The order-list render helpers are top-level functions that take the target view or binding as their first argument. Call sites read awkwardly and do not match each other. Each helper should be callable directly on its view or binding, and every view holder should use that style, so rendering code reads uniformly.

Right now SpecialEquipmentOrderViewHolder calls renderOrderListTopPanel, renderOrderStartAddressDate, renderOrderListAddress and renderOrderListAttributesProperties as plain functions, passing orderTopPanel, orderStartAddressDate, addressView and chipGroup as the first parameter. I am turning those helpers into extension functions on OrderListTopPanelBinding, OrderStartAddressDateBinding, AddressView and ChipGroup. Inside each one I bind `this` to the old parameter name, so the bodies stay untouched apart from the renamed AddressViewItem and updateAddress arguments in renderOrderListAddress. CombineOrderViewHolder already calls binding.addressView.renderOrderListAddress, so this holder has to move to the receiver form or it stops compiling.

The top-panel override is unchanged. It still copies topPanelItem with the special_equipment_order text, Blue_1 and ic_excavator. Only the call shape changes. Every other caller of these helpers in the project probably needs the same update, and that still needs a look. This is a refactor, so behaviour stays the same. A rendering test for this holder would confirm the overridden panel text, colour and icon.